The AI goal code for ranged, magic and melee attacks uses opaque local names like `d0` for the squared distance to the target. This makes the strafing and attack-range logic hard to read and review. The wanted outcome is clearer local variable names that say what each value means, with no change in behaviour.

In the tick method of TimedRangedAttackGoal, `d0` holds the squared distance from the entity to the target's position at the bottom of its bounding box. It is compared against `maxAttackDistanceSq`, then against 0.75 and 0.25 of that value, which decide `strafingBackwards`. The name gives no hint that the value is squared. A reader could easily compare it with a plain distance by mistake. I rename it `distToEnemySqr`. The `Sqr` suffix keeps it in line with `maxAttackDistanceSq` and makes clear the comparisons are squared against squared.

This is a pure rename, so the conditions, thresholds and control flow stay exactly the same. The same `d0` pattern appears in StrafeMovement, TimedMagicAttackGoal and MeleeStrategy, and those should get the same name so the classes read alike. Other cryptic locals are worth the same pass, such as `i`, `a`/`b` and `f1`/`f`/`j`. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check that every use was renamed.